A category without a drawn icon shows the raw contents of its additional text field in its round placeholder. That field now holds the category's colour as well as the user's text, so the placeholder can show encoded data instead of what the user typed. It should show only the user's text, or the name's initial when there is none.

Right now `CategoryIconPlaceholder` renders `category.text` directly and falls back to the uppercased first letter of `category.name` only when `text` is null. The additional text is stored with the colour packed in, so reading it raw leaks that encoding onto the icon. I'll run `category.text` through `CategoryAdditionalTextCodec().decode(...)` and take its `userText`, keeping the name-initial fallback. A hand-written parse here would be the wrong move, because it could drift from however the codec writes the field. I'll also update the KDoc to say the text also holds the colour. I still need to check that `decode` accepts a null `text`, since categories like the test's "Trip" have none. I also need to check that `userText` comes back null and not empty when the user gave no text, because an empty string would blank the icon instead of showing the initial.

A test should pin the fallback path from the details screen. It adds a category "Trip" with null text and opens the category dialog from the image details. It checks that the clickable entry shows both "Trip" and the initial "T", then selects it and waits until the media item's category is "Trip".